In the song archive search, the first query typed after the search is reset does not run a fresh search across the archive. Instead it filters whatever search adapter is left over, so results can be stale or incomplete. The first query after a reset should always search from scratch.

Right now, in taskToDo, the non-empty branch treats a null externalArchiveSelection the same as "the new query contains the old one". So when there is no previous query but musicArchiveOnSearchListAdapter still exists, the code takes the narrowing path. It sets externalArchiveSelection to toFindStr, turns notifications off, and filters the old adapter in place. That adapter probably still holds results from an earlier search. Narrowing it can only drop items, so songs that match the new query but were not in the old result set never show up.

I'm changing the narrowing condition to require a non-null externalArchiveSelection that the new query contains. With a null previous selection, the code falls through to the full new search. I'm also updating the Javadoc so it says the first query after a reset runs a full search, rather than claiming that "no previous one" narrows.

The empty-query branch still restores the full lists in the main adapter. I should check where externalArchiveSelection gets reset to null, so that this change really covers the reset case. A test should pin down the following. A query typed after a reset returns matches outside any earlier result set. "lo" then "love" still narrows. "love" then "lo" still searches again.